Several workflow screens hold a value in a throwaway local variable only to pass it straight into the next call. Names like `temp`, `foo` and `foo1` in Createrule hide what the value is. Inline these one-use temporaries so the code reads directly, with behaviour unchanged.

In Createrule, the load path strips everything from `APPEND` onward out of THRESHOLD_CONDITION. It stores the substring in `temp` and then hands it to `txtExample.setText`. The save path for an edit does something similar. It reads CREATED_BY from `thres_info` into `foo1`, parses it into `foo`, and binds it as parameter 7 via `cs.setInt`. Neither temporary is used again. The names carry no meaning, so a reader has to trace them to learn they are just the creator id and the trimmed condition. I inline both expressions.

The substring bounds, the cast, `Integer.parseInt` and the parameter index stay the same. Existing failure modes also stay: an exception if APPEND is missing, or if CREATED_BY is null or not numeric. So this is purely cosmetic. The same pattern appears in ActionAssignTo (`str`) and DefineCondition (`s`), and I clean those up too. A check should confirm that loading and editing a rule still show the trimmed example text and keep the original creator.